The app still relies on the old `http` and `okhttp` HTTP packages, while the download tasks and request callbacks should run on OkHttp 3 (`okhttp3`). RequestCallback and its toast helpers need to keep reporting success and failure the same way, against OkHttp 3's callback types.

Today RequestCallback implements `http.Callback`. Its `onResponse` takes an `HttpRequest` and an `HttpResponse`, and its `onFailure` takes an `HttpRequest` and an `IOException`. On a response it posts a SuccessToastTask to the handler when `showToast` is set and otherwise takes a different branch. On failure it posts an ErrorToastTask with the exception. Once the project moves to `okhttp3`, this class has to implement `okhttp3.Callback`. That interface's methods take a `Call` in place of the request object, and the response type becomes `okhttp3.Response`.

I'm keeping the behaviour as it is and changing only the types. The parameter can keep the name `request` even though it is now a `Call`. SuccessToastTask has to change with it, because its constructor and `response` field must hold `okhttp3.Response`. WatchfaceDownloadTask and FileDownloadTask switch their `okhttp` imports and the fully qualified `okhttp.Response` to `okhttp3` in the same change. Other files probably still reference the old packages and need a look. I also need to check whether the else branch or ErrorToastTask touches old `http` types. A test should check that a successful call posts the success toast or broadcast and that an `IOException` posts the error toast.